Several fields on Game carry names that do not match what they do. introMode really means a story is in progress and resumable. debugEnabled really marks a training game. Others are misnamed in the same way. Readers of the save, resume and training code are misled by these names. The fields should be named for what they mean, with no change in behaviour.

The save test checks that a loaded save sets Game.hasSave and Game.introMode. It also checks that prepareGameStart clears both. Elsewhere, storeProgress writes introMode as the first boolean of the progress record, and the menu offers Resume only when hasSave and introMode are both set. So the flag really says that a story is underway. I am renaming it storyInProgress across Game, Assets, MenuScreen and the tests. In the same pass, debugEnabled becomes trainingMode, since storeProgress skips saving when it is set. mapWidth and mapHeight become mapEndX and mapEndY, along with other misnamed fields.

This is a rename only. The field keeps the same position in the stream, so old saves still load. A type-preserving rename is better than adding new fields and leaving the old ones around. The tests should still assert that a loaded save yields hasSave and storyInProgress. They should also assert that prepareGameStart clears both, resets mission to -1 and drops unlocks. Any remaining references in files I haven't touched yet still need a look.